In FallbackExecutor.execute, the failure path reads the checker, fallback and task source through untyped locals cast to their types at each use. That makes the cancel-or-fail logic hard to read and easy to get wrong. It should use the typed fields directly and behave exactly as it does now.

Right now execute copies checker, fallback and taskSource into locals typed as Object (obj, obj2, obj3). Inside the catch it casts them back: to tasks.ImageSide for isRequested, to DelegatingHolder for cancelRequest, and to tasks.ResultCompletion for fail. Those names say nothing, and the casts hide which collaborator is which. Since I'm planning to call the methods on this.checker, this.fallback and this.taskSource directly, those fields probably already have these types, but I need to confirm that before relying on it. The locals buy nothing, because they are only read after dispatch throws. I'll keep the executor local and the try/catch structure as they are.

The behaviour must not change. If executor.execute throws a RuntimeException, a requested cancellation leads to cancelRequest on the fallback, and otherwise the task source is failed with the exception. Either way the exception is still rethrown so SerialExecutor sees it. One subtle difference is that the fields are now read after the throw, not before dispatch. That only matters if they can change in between, which I should check. Tests should cover both branches and the rethrow.